In the files-page tests, the home screen is started for each test but never shut down. Its pending layout work can then run after the test's application has been torn down, which can make later tests flaky or fail. Each test should close the home screen cleanly when it finishes.

Right now the setup builds HomeActivity through Robolectric with buildActivity(...).setup().get(). That keeps only the activity and throws away the controller, so nothing ever moves the activity past resumed. The activity stays alive when the test ends. Any layout pass queued on it can then fire after Robolectric has torn down the test's application. The fragments involved (recent, all, starred) load lists and thumbnails asynchronously, which is probably where that late layout comes from.

I will keep the ActivityController in a field and still take home from it, so the tests themselves do not change. I will add a JUnit @After method that calls pause(), stop() and destroy() on that controller, so the activity winds down through its normal lifecycle. A bare finish() would leave the lifecycle unfinished under Robolectric, so the controller is the better choice. Setup assigns the controller only after the history is saved, and setup ends with waitFor. So a failure before or inside buildActivity would leave the field null and make the teardown throw. I am accepting that risk. The check is simple: the existing tests should still pass, and no layout work should run after the test's application is gone.